After a successful log in on the password wall, the app never moves on to the main screen. The onboarding steps that drive navigation arrive on background threads, so views get touched off the main thread and the next screen is not reached. Steps should reach the screen on the main thread so signing back in ends on the main screen.

Today AppUtils.toFlowable only turns the Observable into a Flowable with BackpressureStrategy.LATEST. That Flowable carries onboarding steps that are worked out on background threads, and subscribers then use them to drive views and start activities. Any consumer that forgets to hop threads ends up touching the UI from a worker thread. I would rather fix this once in toFlowable, by delivering on AndroidSchedulers.mainThread() after the LATEST conversion, than make every screen add its own observeOn. Keeping the backpressure step first does not mean a slow screen only gets the newest step, since observeOn buffers the steps it has already requested.

Delivery on the main thread is now asynchronous. Every subscriber sees this, so other callers of toFlowable probably need a look in case they relied on getting values synchronously. On the password wall, steps only reach actionEvents while the model is observed, so PasswordWallActivity also has to call observeModel(), the same way the login screen does. For the test, the backend needs a stored user whose onboarding is already finished, and it should check that clicking Log in ends on MainNavActivity.